The update download task reports its outcome with bare numeric action codes (-8196, -4099, -4097), while the receiving screen must match those exact numbers. That is hard to read and easy to get out of sync. Report the same outcomes using the shared named result codes instead.

Right now UpdateAsync puts literal integers into resultMap under "action". On success it puts -8196 with the "install" path. An IOException that is a ConnectTimeoutException or SocketTimeoutException gets -4099, and any other IOException gets -4097. The other async tasks and IntroActivity's switch use the same magic numbers. If one side changes a number, the result is silently misrouted. The classes already implement a ReturnCode-style interface, so I will use its constants: UPATE_DOWNLOAD, ERROR_TIMEOUT and ERROR_IOEXCEPTION. I keep the existing spelling of UPATE_DOWNLOAD because callers match on that name.

Behaviour must not change. I still need to confirm in the interface that these constants hold exactly -8196, -4099 and -4097. Otherwise IntroActivity's install branch and any error handling would route differently. The same replacement is happening across HandshakeAsync, InitAsync and ActivationAsync. A test should pin down that a successful download yields "success" together with the update-download code and the file path. It should also check that a socket timeout maps to the timeout code and that any other IOException maps to the IO-exception code.